The navigation argument setup singletons set the argument type through NavType.j, a field the navigation library the app now builds against does not offer under that name. Arguments should be typed as plain strings, so routes with arguments compile and resolve correctly.

NavArgumentSetup is a shared singleton lambda over a NavArgumentBuilder. It checks the receiver is non-null and calls setType(NavType.j), then returns Unit. Only the type is set, so nullability and the default value stay at the builder's defaults. The name NavType.j is unclear and probably does not resolve against the navigation library now in use. The arguments these setups configure are string route parameters, so the public NavType.StringType is the field to use. I keep the rest of the lambda as it is rather than moving the type choice elsewhere. Those argument lambdas are probably handed to a navArgument(name, builder) helper that just runs the builder, so that helper needs no change.

ArgumentDefaultSetup has the same setType(NavType.j) call and needs the same swap. I should also search for any other NavType.j uses. The doc comments name the type, so they change too. A test should run INSTANCE.invoke on a fresh NavArgumentBuilder and assert that the built argument's type is NavType.StringType. It should also check that nullability and the default value match what an untouched builder produces.